In the "My Contests" list, rows that the list reuses keep showing state from the contest they displayed before. When a row that showed a product-reward contest is later used for a cash contest, the product block stays visible and the price stays hidden. Countdowns from the earlier contest keep running after a row is reused, so they write stale text into the status of the new one. Before a contest starts, the "End in" countdown also overwrites the start countdown in the status text. Each row should show only its own contest's layout and timers.

Right now onBindViewHolder in MyContestAdapter switches a row to the product layout only when the contest has a product reward. It has no branch that sets productLayout back to GONE or priceLayout back to VISIBLE. A recycled ViewHolder that last showed a product contest therefore keeps that layout. The timers have a worse problem. Each bind creates and starts a start CountDownTimer and an end CountDownTimer unless the status is exactly "Completed", and nothing keeps a reference to either one. Old timers can't be cancelled, so after a rebind they keep ticking against the same holder.status TextView. Both countdowns run together, so before the start the end timer's "End in:" text fights with the start countdown's text.

To fix the layout, I add an else branch that hides productLayout and shows priceLayout. The sibling adapters have the same gap, so ContestAdapter and TodayContestAdapter need the matching else. For the timers, I keep startTimer and endTimer as fields on the ViewHolder. I cancel both before the "Completed" check, so a row rebound to a completed contest also stops its leftover countdowns. I store each new timer once it is created. I considered cancelling in onViewRecycled instead, but keeping the timers on the holder and cancelling them at bind time covers every rebind in one place. To decide which text shows, the start timer's onFinish clears holder.startTimer, and the end timer's onTick writes "End in:" only while startTimer is null. At that point the end timer's onFinish still writes "Completed" unconditionally.

A test should bind the same holder to a product contest and then to a paid one, and check that productLayout is GONE and priceLayout is VISIBLE. It should also check that rebinding leaves no stale countdown text, and that before the start the status shows the start countdown, not "End in:".